The cover editor's click handling is hard to follow and out of step with the rest of the editor. This listener reaches views through one-letter binding names such as F, s, o, H and r, and through a textFontHelper property. The other editor listeners and the save callback use different names again for what are probably the same views. Nobody can tell which panel or dot a line affects, and the listeners no longer agree on names. Every class that touches the cover editor should use one set of descriptive names. What the editor does on screen must not change.

Right now this listener drives the editor through opaque names. The export branch (action 0) takes edit mode off `textFontHelper`. It hides `F`, exports `s` through `CoverExporter.exportView`, starts `CoverPreview` with the path, and shows `F` again. The background panel branch (action 1) uses `o`'s visibility as its open/closed flag. It flips between `H` and `r`, shows `p` and `o`, hides `t`, `C`, `l`, `A`, and re-attaches listeners to `n` and `q`. Action 2 and the default branch do the same kind of thing with the same letters. None of these names says what the view is, so checking that the panel logic is right means looking each one up in the layout.

The sibling classes make it worse, because each has its own vocabulary. `CreateCoverPanelClickListener` and `CreateCoverMenuClickListener` talk about `togglePanel`, `backgroundStickerPanel`, `toolPanel`, `sidePanel` and so on. `EditCallback` talks about `overlayView` and `selectedLayer`. These probably refer to the same views as the letters here, but the names don't line up. Several names would have to resolve on one binding class, so I want a single set that matches the layout ids: `manageLayout`, `coverEditLayout`, `backgroundDot`, `createIconDot`, `iconPackDot`, `addTextDot`, `downloadDot`, `bgLayout`, `customCreationLayout`, `recyclerEmoji`, `recyclerView`, `colorRecyclerView`, `background`, `colorPallete`. The selected layer becomes `currentLayer` on the activity.

I could leave the binding alone and add descriptive accessor properties on `CreateNewCoverActivity` that forward to the short names. That would give two names for every view and keep the confusing ones alive. Renaming the references so they use the layout's own ids means the binding is the single source of truth, and the names read the same in Kotlin and Java. The catch is that the layout ids have to match these names. I still need to check the XML and any other users of the old names before I'm confident the set is complete.

The rename must not change behaviour, so I'll move each reference one-for-one. In action 0, the overlay (`manageLayout`) is hidden only while `coverEditLayout` is exported and is restored right after `startActivity`. The safe call on `currentLayer` keeps a missing selection harmless. In action 1, `backgroundDot` stays the toggle flag. Exactly one of `recyclerView` and `colorRecyclerView` ends up visible. `colorPallete` still gets `CoverClickListener(activity, 4)`, which lands in the else branch, and `background` gets `CreateCoverPanelClickListener(activity, 3)`. The close path hides `customCreationLayout` along with the dots, and the open path hides `recyclerEmoji` and `customCreationLayout`. Action 2 leaves only `addTextDot` visible.

The other listeners need the matching renames at the same time. That covers the panel listener's `createIconDot` toggle, the menu listener's `iconPackDot` toggle and `savedImage`, and `EditCallback`'s `currentLayer` and `manageLayout`. I'll also check that nothing still reads `textFontHelper` or `selectedLayer` elsewhere.

A test should pin down the visible state after each action rather than the names. Opening the background panel should show `bgLayout` and `backgroundDot` and hide the other dots. It should show `colorRecyclerView` when `recyclerView` was hidden, and the reverse when it was not. A second click should hide everything in the close list. Export should leave `manageLayout` visible afterward and pass the exported path as the "preview_path" extra. The default branch should show `colorRecyclerView`, hide `recyclerView`, and set the two tab backgrounds to white and `app_title`.